The add-recipient presenter takes its event emitter as `ck0`, a type whose name says nothing about what it is. Every callback wiring, the validity-gated recipient emission and the event reducer rely on it. Other features in this package take the emitter as other types that are just as unclear, such as `Relay` or `EventSink`. I want the presenter's emitter parameters typed as the standard RxJava subject of events, matching the other feature reducers, so that the code reads plainly, compiles against a known library type, and whatever emitter the feature framework supplies can be passed straight in.

Today `AddRecipientPresenter` passes a `ck0` emitter through several places. The static forwarders `attachCallbacks` and `emitValidRecipient` take it raw and delegate to `attachFieldCallbacks` and `emitRecipientIfValid`, which take `ck0<Event>`. The local `EventReducer` implements `Function2<Observable<Event>, ck0<Event>, Observable<AddRecipientSurface>>`, and its `invoke` receives the internal events as `ck0<Event>`. The only operation I can see on it is `onNext`, in `emitRecipientIfValid`. What `ck0` actually is remains unclear. Since the reducer's second parameter is what the feature framework hands in, the type has to agree with whatever the framework's `Function2` contract expects.

The fix is to use `io.reactivex.subjects.Subject` everywhere the emitter appears. `Subject` is both an `Observable` and an `Observer`, so `onNext` still works and nothing else in the bodies needs to change. I could write a local wrapper or interface instead, but that would only add another unclear type. The other reducers being changed alongside this one (`AddPhoneFeature`, `TransferCardFeature`, `TransferFlow`, the referral `StateReducer`, `ReferralHowItWorks`, `LoginOrRegisterFeature`) all move to `Subject<Event>`, so doing the same here keeps the `Function2` signatures consistent. I add the import at the top of the file.

Edge cases are few. The static forwarders keep the raw `Subject` and the instance methods keep `Subject<Event>`, so unchecked passing still compiles just as it did with `ck0`. The behaviour of `emitRecipientIfValid` stays the same: it emits only when `formFactory.isModelValid(model)` holds, and the payload is `Event.AddRecipientEvent(formFactory.mapToView(model))`. The reducer's scan seed and the callback attachment logic are untouched. Callers of `attachCallbacks` and `emitValidRecipient` in the handler and flow classes of this package probably pass the reducer's `internalEvents`. They still need a look to confirm they now hold a `Subject` rather than a `ck0`, and so does the framework entry point that accepts these reducers.

A test should build the presenter with a `PublishSubject<Event>`, call `emitRecipientIfValid` with a model that passes `isModelValid`, and assert that exactly one `AddRecipientEvent` is emitted. A second case with an invalid model should assert that nothing is emitted. It is also worth checking that `attachFieldCallbacks` accepts the subject and returns the same model instance. Compiling the whole package is the real check that no `ck0` references remain.